On the Outstation booking screen, picking a date and time overwrites the booking calendar immediately, before the user has confirmed anything. Also, when the one-way or round-trip cab search fails, either because the server reports an error or because the response cannot be handled, the list simply stays empty with no feedback. The user should see why no cabs appeared and be able to retry.

In the scheduleDateSelected callback the picked calendar is written straight into myCal. myCal is the committed booking time, so a mere selection replaces it. I want the choice held in tempCal instead and promoted to myCal only once the user confirms. That promotion happens elsewhere in the screen, probably in other code that reads tempCal, and it still needs a look so that myCal is actually set before the cab request uses it.

Both cab-loading callbacks, one-way and round trip, fill cabAdapter when the response reports success. There is no else branch, and the catch block only prints the stack trace, so failures are silent. I'll add an else that shows a long Snackbar anchored on cabRecyclerView with response.optString("message"). optString will not throw if the field is missing, though the Snackbar text can then be empty. In the catch I'll show a fixed "Unable to load cabs, please try again" message. Snackbar needs to be imported. A test should check that a failure response and a malformed response each show a Snackbar and leave the list as it was.